Local variable and parameter names in the ad fetching code read poorly. `fetchAdHtml` takes a `parameter_url` described only as "the parameter url", and the command URL check stores its result in `response1`. The names and the doc comment should say plainly what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In `AdFetcherTask`, `fetchAdHtml` takes `parameter_url`. The doc comment calls it "the parameter url," which tells a reader nothing. The method logs that value, passes it to `NetworkManager.openUrlStream`, reads the stream into a string and builds an `LVDOAdConfig`. The value is simply the ad's URL, so I'll rename it to `url` and describe it as the ad url. The snake_case also sits oddly beside the camelCase used everywhere else. In `CommandUrlTask.checkInsecureUrl`, the `1` suffix on `response1` suggests there is a second response, but there is only one, so `response` fits.

Both renames stay local to a method, so no callers have to change. I need to update every use inside each method: the log call, the `openUrlStream` argument, and the `equalsIgnoreCase` comparison. The null-on-failure handling and the timeout comment stay as they are. No new test is needed. The existing tests should still pass, and the code should compile cleanly.